In the filtered bill record results screen, a pull-to-refresh wipes the list before the server answers. If the request fails, the user is left with an empty list, and the page counter no longer matches what is on screen. When the project id is missing, the loading dialog and the refresh spinner never go away. The refresh should keep the current bills until new data actually arrives, and it should always end its loading state.

Right now getBillRecord clears mBills as soon as isFirst is true, before any request goes out. If the response fails, the else branch shows a toast and decrements pageNo. But pageNo was already reset to 1, so it drops to 0 and the list is left empty. The early return for mProjectId == 0 also skips dismissProgressDialog and onRefreshComplete, so the progress dialog and the pull-to-refresh header stay up.

I want to remember the page number before changing it, in a local captured by the callback. On failure I restore that value instead of decrementing, which is correct for both a refresh and a load-more. The clear moves into the success branch, gated on isFirst, with notifyDataSetChanged so an empty result still updates the view. The mProjectId == 0 path has to dismiss the dialog and complete the refresh. A test should cover a failed refresh: the old bills stay and pageNo is unchanged. A failed load-more should restore the previous page.